The lookup methods on the Spine 3 scene entity now carry names that match what they return. The call for a named bone is findBone, and the check for whether a numbered marker such as wall_3 or coin_2_control exists in a level is findTrack. This world class still uses the old names: it calls findIkData where it wants a Bone, and the old findBone for marker checks. It needs to move to the new names so it compiles and behaves as before. The level layout, road dragging, coin pickup and facing logic must all stay the same.

This world reads almost all of its level geometry from named bones in the scene skeleton. loadLevel places yangyang at the yy_position bone and takes its scale for facing. It then walks numbered markers to build coins, road nuts, walls, platforms, slopes and obstacles. Each rectangle comes from a pair of _top_left and _bottom_right bones, and each slope comes from four corner bones _1 to _4. Today every bone fetch goes through findIkData, even though the result is used as a Bone, for example in "Bone roadStart = currentRoad.findIkData(...)". Every existence test goes through findBone(...) == null.

The entity API now names these calls by what they do. The method that returns a Bone is findBone. The lookup used to ask whether a numbered marker exists is findTrack. Left alone, this class would break in two ways. The findIkData calls would no longer resolve. Worse, the existing findBone(key) == null checks would keep compiling but would ask a different question than the loops mean to ask. So I cannot treat this as a blind search-and-replace in one direction. The order matters: first turn the presence checks from findBone into findTrack, then turn findIkData into findBone. Doing it the other way would collapse both kinds of lookup into one.

I considered keeping a local helper or alias for the old names. I rejected it because the sibling worlds are moving to the same two names. A per-class shim would only keep the confusing vocabulary alive. I also considered replacing the presence checks with a null check on the corner bones themselves. That would change which name the level designer must supply, so I keep the checks on the same marker keys: coin_i_control, road_nut_i_control, wall_i, platform_i, slope_i and obstacle_i.

The loop shapes have to survive untouched. Coins, road nuts, walls, platforms and obstacles run i from 1 to 10 inclusive and break at the first missing marker. Slopes run i from 1 while i < 10 and use continue, so gaps in slope numbering are skipped rather than ending the scan. I keep each condition and each break or continue exactly as it is. If a marker is present but a corner bone is missing, worldPosition will still get a null, as it does today. I leave that behaviour alone rather than quietly adding guards.

Besides loadLevel, the same rename runs through several other places. update4 flips btn_control's scale to (-1, 1) or (1, 1) depending on yangyang's scaled width. Both road-removal paths pick road_head_1 and road_head_2 by which end was touched. Both drag handlers pin road_head_2 to the screwdriver while the distance stays within MAX_DISTANCE, then snap it to the endpoint or connection. respawnYangyang reads yy_position from the target. The coin pickup moves the coin's target bone onto the door's target bone. All of these switch from findIkData to findBone with no other edits. Other world classes make the same switch, and anything else in the project still calling findIkData probably needs the same treatment.

A test should load a level fixture with, say, three walls and a gap in slope numbering. It should assert that exactly three wall rectangles are built, with the top_left bone as origin and positive width and height. It should also assert that slopes after the gap are still read. It should then check that yangyang lands on yy_position with its scale, and that dragging moves road_head_2 only within MAX_DISTANCE. Finally, it should check that btn_control's x scale follows yangyang's facing.